The WeChat sharing test only shares text, never an image. That leaves the image path of the WeChat sharers, the one the Moments (timeline) case really relies on, unchecked. The test should also share a real local image file, so that answer relaying is confirmed when an image is attached.

Right now the answerWeChat helper always calls share(s, null, "http://l/"). Both WeixinSharer and TimelineSharer get checked with no image. The test confirms that the outgoing intent targets WECHAT_PACKAGE and that the reply sent back through WXEntryActivity is relayed exactly once. But the branch that builds an image message is never touched. I'll add an image argument to the helper and pass it on to share, so each caller picks the case it wants.

WeixinSharer keeps passing null, so text-only sharing stays covered. TimelineSharer gets the absolute path of a real image file, stubs/gateway/welcome.png, so the sharer can probably read actual bytes. The expected strings stay as they are: "微信好友 ok;" and "朋友圈 -5 -2:e;". That should pin down that attaching an image changes neither the relayed result nor the error code. I need to check that the file exists relative to the test's working directory.